The converter and upgrader examples, along with their tests, still pass the IDs "org.eclipse.cdt.managedbuilder.vivante.adapter" and "...vivante.upgrader". Those no longer match the IDs the adapter and upgrader answer to, so the examples mislead readers. Switch them to the "example"-namespaced IDs, which are the ones callers must use.

ConvertersExample builds a project description. It then asks VivanteIDEProjectConverter and VivanteIDEProjectUpgrader whether they can convert it, passing a hard-coded converter ID in each canConvertProject and convertProject call. Both IDs sit under the "vivante" segment. The IDs are moving to "org.eclipse.cdt.managedbuilder.example.adapter" and "...example.upgrader", probably in the plugin descriptor and the classes' ID checks. Any caller still passing the old strings would have canConvertProject return false and print a misleading result. I only swap the string literals. The surrounding flow stays the same, and the converter and upgrader classes keep their Vivante names.

VivanteIDEProjectUpgraderTest needs the same rename. Its UPGRADER constant should become the example upgrader ID. The negative check should also use the example adapter ID, so it still proves that the upgrader accepts only its own ID and rejects the adapter's ID as well as null. I still need to search the rest of the project for leftover "vivante.adapter" or "vivante.upgrader" strings.